Logging and library calls across the app go through single-letter methods like `LOG.a(...)`, which hide what they do. A reader can't tell the log level or intent. The calls should use the library's named methods, so the code reads clearly and matches the library's documented API.

In the DES helper, `decrypt` and `encrypt` each log one line when `appConfig.log()` is true. The decrypt path logs only the length of the result, and the encrypt path logs the resulting string. Both go through `LOG.a((Object) ...)`, and it is unclear from the name what level `a` writes at. The same pattern appears elsewhere: `logger.a`, `bus.a`/`bus.b`, and preference accessors read with `.a()`. I'm replacing all of these with the named equivalents: `debug`, `register`/`unregister`, `get`. In this file, that means both calls become `LOG.debug`.

I pick `debug` and not a louder level because these are diagnostic traces already gated behind `appConfig.log()`. `debug` also matches what the other logging sites are being switched to. Everything else stays as it is: the guard, the `(Object)` cast, the message text (including the existing "encrpt" spelling) and the return values. I should still check that the declared type of `LOG` actually exposes `debug(Object)`.

A test should confirm two things with logging enabled. First, decrypt emits "decrypt length: " with 0 for a null result. Second, encrypt emits its line at debug level. Neither method's return value should change.